Several names in the visitor list screen mislead. The header values are called a title and an "only online" flag, though they are the agent's avatar image URL and online status. The refresh timer is named for one minute, though it fires every 30 seconds. The names should match what the values and timer actually do, so readers don't misread the code.

`visitorHeaderState` combines `headerState` with the visitor list and destructures its first element as `(title, onlyOnline)`. The fragment then unpacks the result as `(title, flag, subtitle)` and hands it to `VisitorListHeader(name, flag, count)`. That composable passes `name` into `HomeHeader` as `userImageUrl` and `flag` as `isOnline`, so the old names hide what the data is. I'll use `userImageUrl` and `isOnline` the whole way through: in the view model's map, the fragment's destructuring and the header's parameters. The Triple is positional, so its order must stay the same. The count suffix rule stays as it is: an empty list gives an empty string, otherwise "(n)".

`setupOneMinuteRefreshTimer` actually uses a 30-second `Observable.interval`. I could rename it to name 30 seconds, but then the name would go stale again whenever the interval changes. A neutral `setupRefreshTimer` avoids that, and the doc comment can carry the period. Both callers need updating: `fetchVisitors` and the `FetchVisitors` action branch. None of this changes behaviour. A test, if one is added, should pin that the header triple carries the image URL, the online flag and the count suffix in that order.